Players get the same restart warning several times, for example "Server will restart in 5 minutes!" along with its sound, because the checker fires more than once during the minute that matches a warning threshold. Each threshold should be announced exactly once per scheduled restart.

The repeating checker built in scheduleRestartChecker probably runs more often than once a minute. While the current time still sits inside a warning minute, it calls broadcastWarning(minutes) again on every run, so chat and the sound repeat. The broadcast has no memory of what it already sent. Rather than tighten the time matching, which would be fragile against tick drift, I store the last minute value announced in a lastWarning field. broadcastWarning returns early when asked for that same value again. I reset lastWarning to 0 whenever the checker is scheduled, so a reload or a new schedule starts clean. This relies on 0 never being a real warning value, which the 60/30/15/5/1 list suggests.

The test should leave the clock in each warning minute for a full minute of ticks, 1200 instead of 600. Each message should still appear, and the count of sounds should stay at its current expected value, which confirms there are no duplicates.